When the channel detail screen is closed while the channel's image is still loading, the image request keeps running. Its callback can still fire after the fragment is gone and try to update views that no longer matter. The in-flight image load should stop when the fragment is destroyed, so nothing touches a dead screen and no work is wasted.

Right now, when a channel has an image URL, the fragment calls get on the memory image loader from NetworkHub with an anonymous ImageListener. It ignores the ImageContainer that get returns. The letter view is the fallback, and the listener swaps in the bitmap after a successful load. onDestroy only unregisters the fragment from MessagingModel. The request is never cancelled, so a slow load outlives the fragment. The callback then runs against a destroyed fragment, and the listener probably keeps the fragment alive until the request finishes.

Volley's ImageContainer already offers cancelRequest. So I'll keep the returned container in a field and cancel it in onDestroy. That is simpler than checking isAdded inside the callback, and it also frees the reference. The field stays null when the channel has no image URL, so onDestroy needs a null check. A cache hit delivers synchronously, and cancelling an already-finished container should be harmless. A test should destroy the fragment while a load is pending and check that the listener never runs afterwards.